The coefficients settings screen fails to compile because the content it observes has a looser element type than the list adapter accepts. The screen should build again and keep behaving as it does: show the provided items, leave the list empty without a source, keep the last items on nulls.

The fragment observes viewModel.content and, for each non-null value, hands it straight to adapter.setItems. The provider's interface types that content as ArrayList<Any>, but the adapter now takes a list of ListItem. So the call no longer type-checks, probably because of wider type tightening across the base classes, as other fragments are being adjusted to new signatures at the same time. The content source's interface could be narrowed instead, but that reaches into the provider contract and its other users. The items it emits are all list items in practice, so I cast to List<ListItem> at the call site, import ListItem, and suppress the unchecked-cast warning with a comment saying why it holds.

The behaviour around the call stays as it is. A null content source means nothing is observed and the list stays empty. A null emission is skipped, so the last items remain. The cast is unchecked, so a stray non-ListItem element would fail later inside the adapter rather than here. A test should check that emitted items reach the adapter and that a null emission leaves the earlier items in place.